Logging across the player and decoder code is split between several logger classes that do the same job. The PMG player pieces (the JNI bridge, PMGPlayer, DecoderNative, DecoderMain) log through the player's own utils Logger. Other classes import a Logger2 from various packages (asp, model). This makes it hard to control log output in one place and to filter or silence it consistently. All of these classes should log through the single shared Logger2 in the soundtune sys package, keeping their existing tags, levels and messages.

Today the JNI bridge class imports jp.selvedex.mle.pmg.player.utils.Logger. It calls Logger.d with the "LIBPMG" tag in decoderOpenJava, decoderCloseJava, decoderSeekJava, getPositionJava and getSamplesJava, logging the channel number, the codec slot and the path or seek value. PMGPlayer, DecoderNative and DecoderMain use the same utils Logger for their d and e calls. A few other classes pull Logger2 from jp.selvedex.mle.soundtune.asp or jp.selvedex.mle.soundtune.model. There are effectively several logging entry points, and any global switch or sink only reaches part of the code.

I want one place for this: jp.selvedex.mle.soundtune.sys.Logger2. In this file the work is mechanical. I swap the import and rename each Logger.d call to Logger2.d, with the same tag and the same message concatenation. I will not touch the logic around the calls. The channelNo < 2 guards, the codec finalize and null-out, and the return values all stay exactly as they are. I could wrap the old Logger so it delegates to Logger2, but a second entry point would remain and the split would creep back. Pointing callers straight at the sys Logger2 is cleaner.

Before switching, I need to confirm that sys.Logger2 exposes static d and e methods taking (String, String), because the call sites rely on that shape. The same import change applies to PMGPlayer, DecoderNative, DecoderMain and the classes importing the asp or model Logger2. After that I should search the project for remaining imports of the utils Logger and of the other Logger2 packages. Once nothing references those classes, they can probably be deleted, but that needs a project-wide check first.

There is no behavioural change to test beyond a successful compile. A useful check is that the decoder paths still emit their "LIBPMG" and "DecoderNative" messages at the same levels through Logger2. A grep-style check that no source file imports the old logger classes would pin down that the consolidation is complete.